The Glide image loader hardcodes the placeholder and error images as raw integer resource IDs such as 2131558479. Those numbers are assigned at build time and can change whenever resources are added or removed, so the loader can silently show the wrong image or crash on a missing resource. The loader should refer to the placeholder image by its resource name so it stays correct across builds. A couple of confusingly named variables and parameters should be renamed while this is being touched.

In `loadWithCallback` and in the cross-fade loading method, the `RequestOptions` set both `placeholder` and `error` to the literal 2131558479. That value is a generated resource ID. It is only valid for one particular build of the resource table, and it tells a reader nothing about which drawable is meant. The fix is to import the app's `R` class (`com.ixtetix.sxs.R`) and use `R.mipmap.img_placeholder`. I need to confirm that this mipmap actually exists under that name in the project so the build resolves. I'm keeping the same image for both placeholder and error, as now, rather than introducing a separate error drawable. That would change behaviour, not just fix the reference.

While I'm in the cross-fade method, the local `factoryBuilder` holds the built `DrawableCrossFadeFactory`, not a builder. That is misleading next to `transitionFactoryBuilder`, so I'll call it `crossFadeFactory`. The 300 ms duration and `setCrossFadeEnabled(true)` stay as they are. In `DrawableLoadCallback.onReady`, the parameter is named `bitmapDrawable` but typed as plain `Drawable`, so `drawable` is more accurate. Renaming a parameter in an interface doesn't affect implementers, so no other code needs to change for that.

Other calls in this file that I haven't touched yet may use numeric IDs as well, so I should scan the rest of the file for such literals. A test, or at least a manual check, should confirm two things. The placeholder shows while a URL loads, and the same image appears when the load fails, on both paths.